The GPU checker test only proves that the check is disabled or skipped. On a machine with fewer than two graphics cards it never shows the warning. The test should cover the real behaviour against a known two-card setup: it warns when the integrated card renders while a dedicated card is present, and it passes silently when the dedicated card renders. That way regressions in the warning stop going unnoticed.

Today the test turns off `ClientConfig.GPU_CHECK_ENABLED` and expects "Checker disabled: GPU Checker". It then runs with no renderer and expects the "Unable to retrieve OpenGL renderer information" and "GPU check skipped" lines. Last, it sets an Intel renderer and again expects "GPU check skipped", because the machine running the tests has fewer than two graphics cards. So the only path that matters, the integrated-versus-dedicated warning, is never reached, and the result depends on the host's hardware. I want to run the check against the tests' lspci listing, which I take to contain an Intel integrated card and an NVIDIA dedicated card. I still need to confirm that the fixture really provides both entries, since no code around it changes.

With the Intel renderer I use a realistic string, "Mesa Intel(R) UHD Graphics 630 (CFL GT2)", and collect dialogs with `closeDialogs(1)` so the run cannot hang on an open window. I assert that exactly one dialog appears, titled "Integrated GPU in Use", and that its message names "<b>UHD Graphics 630</b>" and "<b>GeForce RTX 3060</b>". This pins down that the vendor prefix and the parenthesised suffix are cut from the displayed names. I pass the dialogs map and the message as assertion messages so a failure is easy to read. With "NVIDIA GeForce RTX 3060/PCIe/SSE2" the log must say "GPU check passed" and no dialog may be requested. I also rename the test to describe these paths.